The Twitter, ShareChat, Moj and Chingari screens each need their two promo slots populated, a small promo image in the first slot and a large one in the second. Right now the banner helper has no entry points those screens can use for this, so their promo areas stay unbound.

The helper already binds the QQ screen's button through bindQqButton, which delegates to bindButton. It also has two existing routines for image-and-layout pairs: bindQq1(image, layout), which I use for the small promo, and displayImage(layout, image), which takes its arguments in the opposite order and which I use for the large promo. The four new screens probably each call the helper under their own method names, for example animateOption, bindFirst, loadTopBanner or setupFirstAd for slot one, and a matching name for slot two. So the simplest fix is a thin wrapper per name that forwards to the existing routine. I want to avoid copying the binding logic into each wrapper, because the behaviour of the promo slots should stay in one place.

The one trap is argument order. Every slot-two wrapper takes (image, layout), but displayImage expects the layout first, so each of those calls has to swap the two. The call sites in those four screens still need a look to confirm which name each one uses. A test should check that every slot-one wrapper gives the same result as bindQq1, and that every slot-two wrapper gives the same result as displayImage with the layout and image passed in the right order.